Tapping a button on the alert or ongoing notification makes the receiver rebuild the ongoing notification itself, on top of the service's own rebuild when the pause state changes. The service alone should refresh its notification, and only when pause actually flips, so there is one owner of that update.

Right now NotificationActionReceiver runs the matching action, such as PanicPauseAction for PAUSE_1H or SnoozeAction(5) for RESUME, and then always calls NuForegroundService.refresh. Meanwhile the service's refreshIfPauseChanged compares Prefs.isPaused() with its cached paused flag and calls the same refresh when they differ. So a pause tap can rebuild the notification twice, and taps that never touch pause still force a rebuild. The receiver's rebuild can also run before the pause pref is written, which could post a stale state. The shared refresh helper needs the running check only because the receiver uses it from outside the service.

I am dropping the receiver's call and having refreshIfPauseChanged post buildForegroundNotification(this) through NotificationManager directly. That leaves refresh with no callers, so I delete it and the now-unused Context import. Keeping the helper and only trimming the receiver would leave a second entry point for rebuilds. Something still needs a look: whether the notification shows anything besides pause state that a button changes, since that would no longer refresh. Tests should check that pause and resume taps each repost the notification once, and other buttons do not repost it.